The test classes' doc comments and inline notes refer to issue numbers, such as "Issue 9" on RoomPageTest and "(issue 11)" in a comment. These references mean nothing to a reader without the tracker. The comments should describe what each test covers in plain words, with the numbers gone.

Right now the class comment on RoomPageTest opens with "Issue 9:" before describing the workbench page. The Live, Schedule, MePage, CirclePage, FollowUps and Patients test classes follow the same pattern with their own numbers. The issue numbers were probably only useful while the work was being split up. Now they are noise, and they tie the text to a tracker the reader may not have. I'll drop the "Issue N:" prefix and keep the description that follows, so each comment still says what the class covers.

Inside appointmentsFromTheMePageListThemByState, one comment says nothing opens MeFragment "yet (issue 11)". I'll drop the issue reference and the word "yet". The sentence then simply states the current fact that nothing in the app opens MeFragment, which is why the test starts it through HolderActivity. None of this touches behaviour. The test bodies stay as they are, so there is nothing new for a test to pin down.